The video authorization list screen no longer builds. Its state observer still uses the old refresh library package and unclearly named refresh-layout calls. It also reaches fragment members (authParam, customLoadManager, videoListAdapter) that the fragment no longer exposes under those names. The observer should work with the current refresh library and the fragment's current fields, and paging must behave as before. An empty first page shows the empty view. An empty later page ends loading with "no more data". New channels are appended. Errors either replace the page or leave the list in place. This matters because the course module cannot ship while this file fails to compile.

Today VideoAuthListStateObserver handles each Resource in a few steps. On SUCCESS it shows content through the fragment's load manager. If the ChannelGroup has no channels, it shows the empty view when authParam.firstPage is set, and otherwise calls the unclearly named j() on the SmartRefreshLayout. If there are channels, it calls i(true) and appends them to videoListAdapter. It then stores the group name as lastId, the cursor for the next page. The error handling after the when block shows the error view on the first page. On later pages it shows content and calls i(false). The refresh layout import points at the old com.scwang.smartrefresh package. The fragment now imports from com.scwang.smart.refresh and names its fields mAuthParm, mCustomLoadManager and mVideoListAdapter, so none of these references resolve.

I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I replace i(true)/i(false) with finishLoadMore(true/false), and j() with finishLoadMoreWithNoMoreData(), which say what each call does. I read the fragment's state through mAuthParm, mCustomLoadManager and mVideoListAdapter. The fragment has to drop private on those three lateinit fields, since the observer lives in another class. That is simpler than adding accessor methods. The sibling observers in the story module are moving the same way. I keep looking up mSmartRefresh through requireView() each time instead of caching it, so a stale view is never held. The load manager type is now an alias for LoadingHelper. I still need to check that it offers showContent, showEmpty and showError with the same meaning.

The paging rules must not change. firstPage decides between replacing the page and only finishing the refresh. Any success, even an empty one, updates lastId. The non-empty branch still relies on the cast data being non-null. A test should check that an empty first page calls showEmpty and a later empty page calls finishLoadMoreWithNoMoreData. It should check that channels append and finishLoadMore(true) fires. It should also confirm that errors call showError on the first page, and showContent plus finishLoadMore(false) on later pages.